Several screens and callers cannot use BaseFragment as they need to today. Java callers want plain field access to the deep-link fields and tabType. Web, brief and library screens need a toolbar hook that runs on every resume. Openers need a way to show a screen without the toolbar and bottom navigation. The host needs to ask a screen whether its header should show.

BaseFragment exposes deepLinkTitle, deepLinkPath, deepLinkFallback, deepLinkPending and tabType as Kotlin properties. Java code sees them only through getters and setters. Annotating them with @JvmField lets Java callers read and assign them as fields. I need to check that no subclass overrides them, because @JvmField can't be used on open or overridden properties. setActionBar is documented as being called on every resume, but its body is empty. The web, brief and library screens override a setupActionBar hook. Nothing in BaseFragment calls that hook, so it would never run.

I'll add an empty open setupActionBar and have the base setActionBar call it. That way subclasses that override only setupActionBar still get called on each resume. Subclasses that override setActionBar without calling super will skip it, which I need to check. I'll add a public fullScreen field that openers set, defaulting to false. I'll also add an open isHeaderVisible that defaults to true, so the host can query it. The other call sites still need a look, and a test should confirm that setupActionBar runs when setActionBar does.